The header-building method in CreditHeaderInterceptor is hard to read. Its local names describe where values come from, not what they hold: buildV1Header, buildHeader, creditBizHeader2, str. There is also a redundant local alias for the shared headerCache. Please tidy the method so a reader can follow how the V1 headers, V2 headers and open-id headers are merged into the cache. Behaviour must stay exactly the same, including the existing quirks the comments describe, because other code relies on the current output.

buildHeaders creates one CreditBizHeader2 and asks UCHeaderHelperV1 and UCHeaderHelperV2 for header maps. When the V1 map is not null, it merges the V2 map into it. Open-id headers from OpenidAccess are added only while headerCache holds none of the GUID, AUID or OUID keys. Every entry is then copied into headerCache. The logic is fine; the trouble is the naming. "buildHeader" holds the V2 result, which is easy to confuse with the helper method of the same name. "jSONObject" is just another reference to headerCache, so a reader has to check that the has() calls and the later put() calls hit the same object.

I'll rename locals to bizHeader, v1Header, v2Header and key. I'll also drop the alias and call headerCache directly. This beats adding more comments or pulling out helpers: the method is short, and a deeper restructure could disturb the documented quirks. Those quirks are that V2 is silently dropped when V1 is null, and that the shared cache is returned rather than a copy. I must keep the order of the null checks, the putAll calls, and the size() > 0 guard exactly as they are.

No other code should need to change, since only method-local names move and headerCache is still the same public static field. A test should pin down that V2 values override V1 on shared keys. It should show that nothing is cached when V1 is null, and that open ids are added only when none of the three keys are present. It should also check that the returned object is headerCache itself.